The data-binding mapper's layout lookup table is keyed on hard-coded numeric layout ids rather than on the layouts themselves. Whenever resources are added, removed or renamed, the build can assign those layouts different ids. The table then silently binds the wrong layout, or none at all, and nothing fails at compile time. The lookup should stay correct whatever ids the build assigns, and it should be readable enough that a reviewer can tell which binding case belongs to which layout.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with eleven literal integers, each mapped to a case number from 1 to 11 that getDataBinder switches on. The comment above it already warns that a key which doesn't equal the layout id breaks binding. With literals, nothing holds that promise: the numbers are whatever the resource table held at one moment. Any resource change that shifts ids leaves stale keys, and the reader can't tell which layout each case means. The same pattern runs through other classes. Account returns a "drawable://" string built on a raw number, ShareUtils passes a raw string id to getString, and App passes a raw drawable id for its image placeholders.

I'm replacing each literal with its R.layout reference: activity_diagnostic through user_main_view. That way the key always comes from the same generated table as the inflated layout. I keep the case numbers and their order exactly as they are, because getDataBinder's switch depends on them. Each name has to match the layout that case really inflates. I'm assigning names by the order of the old ids, which follows alphabetical resource ordering, but each case body in getDataBinder still needs a check. I could rebuild the table dynamically, for example by resolving names at runtime with getIdentifier. That would add lookup cost and move typo errors to runtime, whereas R constants fail at compile time.

This file needs the R import for the app package if it doesn't already have one. The sibling classes need the same treatment and, where missing, the same import, as Account does. A test should inflate or request a binding for each of the eleven layouts through the mapper and assert that it gets a non-null binding of the expected class. It should also check that unknown ids still return nothing.